After a TestBaseModel is passed through a Parcel (for example in an Intent extra or saved state), its testCategory is lost and comes back null. Calling getTestDateType() on the restored object then throws a NullPointerException, crashing any screen that receives a test this way. The test's category should survive a parcel round trip so the date type can still be worked out.

Right now the Parcel constructor and writeToParcel both leave testCategory out, and the doc comments say as much. getTestDateType() computes the type lazily when testDateType is -1 by calling testCategory.equalsIgnoreCase against the TestDateType names. The inline comment says this throws when testCategory is null, and after unparcelling it always is. One option is to parcel testDateType itself, but that value is computed lazily and may still be -1 when the object is written, so the receiver would still need testCategory. Carrying testCategory is the simpler fix and keeps the source of truth intact. A null guard inside getTestDateType could also stop the crash, but the category would still be gone.

I'll write testCategory with writeString at the very end of writeToParcel and read it with readString at the very end of the constructor, after isAllSelected, so the order stays matched. readString and writeString handle null, so a model that never had a category still round-trips. I'll update the comments that claim testCategory isn't parcelled. attemptDeeplink and testDateType still aren't read. A test should build a model with a category, round-trip it through a Parcel, and check that testCategory matches and getTestDateType() returns without throwing. A null category should also round-trip as null.